When a later page of search results arrives, its rows are inserted right after the first row of the result list. That scrambles the order relative to the live-course section, and it crashes outright when the list is empty. Later pages should instead follow the earlier results and come before any live-course rows, and should simply be appended when there are none.

Today the first page is put at the front of `res` with `addAll(0, …)`. The comment there says the results and the live-course block go in whichever order their replies arrive. Every later page is put in with `addAll(1, resAdd)`. That makes no sense for the layout. New rows land between the first row and the rest, so they can appear ahead of earlier results, or split a live-course title from its entries. And if `res` is empty, index 1 is past the size and `addAll` throws.

What I want is to find where the live-course block starts. I'll scan `res` for the first element that is a `SearchTitleLiveBean` or a `VideoEntity`, and insert the new page there. If no such element exists, I'll use `res.size()`. That start index covers the empty list and the case where no live courses have loaded yet. I'm assuming here that those two types only ever appear as live-course rows; that still needs a look. A test should check three things: a second page goes just before the live title, it is appended when there is no live block, and it does not throw on an empty list.